The account control has three problems. The "accproductname" property returns the account name, not the product name. When a default account is taken from history, the control hands back a detached copy, not the account entry the control holds for that number. And the click handler can fail when the form manager is set but the control manager is not. Each should behave correctly and not crash.

Three small defects sit in the same control. The property table maps "accproductname" to getAccountName, so scripts that ask for the product name get the account name; it should map to getAccountProductName, alongside the existing getAccountProductType and getAccountProductKey getters. In the history loop, each history Account is copied with new Account(oAccount) before isAccountAdd filters it. The result is a detached object. Anything the caller later does to it, like selecting it or comparing it by identity, does not match the entry the control holds in its own list. I want to resolve the history entry with getAccount(m_strAccountNo) so the returned object is the list's own. That lookup can fail, because a history account may not be in the current list, so I check for null before calling isAccountAdd and move on to the next history entry. I should still confirm that getAccount compares the account number the way I expect.

In the click path, fireEvent is called when m_oFormMgr is non-null, but m_oCtrlMgr.getFullEventCtlName is dereferenced without a check. I'll require both managers to be present. A test should pin down three things: the property returns the product name, a history account missing from the list is skipped, and a click with no control manager does not throw.